In dark mode, the unselected labels in the bottom tab bar, such as Library, are too faint against the bar's dark background and are hard to read. They should meet the usual 4.5:1 text contrast ratio so the navigation stays legible at night.

The night-mode settings test already switches the app to Dark and checks that the left edge of the screen paints 0xFF141218. It never looks at the tab bar, so a dim unselected tab colour in the dark palette goes uncaught. The fix itself probably lives in the theme or colour resources for unselected tab content, and I still need to look there. The test should pin down the contrast that a user actually sees, whatever colour value ends up in the resources.

I take the bounds of app.tab.library in the root from the view tree. The bar's ground is sampled one pixel inside the tab's bottom-left corner. I then scan the lower half of the tab, where the label sits, and keep the highest luminance plus 0.05. Using the lightest pixel avoids any guessing about where the glyphs are or how they are antialiased. The assertion checks that this ratio is at least 4.5 and prints the ratio in the message. One edge case: if the ground sample lands on an icon or ripple, the result would be skewed. The corner should stay clear of both.